The pay-check screen no longer compiles against the current account adapter and pay-password dialog. Selecting an account row and confirming a balance payment with the pay password must keep working exactly as before: the tapped row is highlighted, and the entered password is passed to the payment call. The screen should build again with no change in behaviour.

On a row tap, this screen records the position and calls `setSelectPosition` on `mAccountAdapter`. For a balance payment, it passes a trailing lambda to `payUtil.show`. Both calls assume Java-style APIs. The adapter and `PayPwdInputDialogUtil` probably now expose `selectPosition` as a Kotlin property and `OnDoneListener` as a Kotlin interface. In that case, the explicit setter does not resolve and lambda SAM conversion does not apply, so neither call compiles. Other screens need the same fix: `WithdrawActivity` sets `withdrawType` and `selectPosition` as properties, and `OrderGoodListActivity` sets `selectPosition` and `selectList` the same way.

I will assign `selectPosition` directly. I will wrap the callback in an explicit `object : PayPwdInputDialogUtil.OnDoneListener` whose `onDone` parameter is named `it`. That way the existing payments call and its argument order stay untouched, and the closing braces only need adjusting. I am not rewriting the payment body. A test should check that tapping a row still updates the highlight. It should also check that the password from the dialog reaches `UserWalletService.payments` as the second argument.